When adding a favourite airport in Quick Weather, the text typed into the "Add Favorite Airport" dialog may not be readable: its colour can be too close in lightness to what sits behind it. Tests should catch the case where the typed identifier is unreadable.

Right now the test helper finds the dialog's `android.R.id.edit` field, sets the identifier text, clicks the positive button and idles. Nothing checks that the text can actually be seen. A theme mismatch, such as light text on a light dialog surface, would still pass, because the flow works even when the user cannot read what they typed. `AppDriver.lightText` already tells me whether the text colour's luminance is above 0.5. What I lack is the colour really drawn behind the text. A theme attribute or the view's background drawable may not match what ends up on screen. So I render the root view into an ARGB bitmap and sample the pixel one step in from the field's top-left corner, using `getLocationInWindow`. AppDriver needs `Bitmap` and `Canvas` imports for this, and the test needs `Color`.

The assertion requires `lightText(edit)` to differ from whether that pixel's luminance is above 0.5. Either light on dark or dark on light passes. Because `>` binds tighter than `!=`, no extra parentheses are needed. There are caveats. The sampled pixel could land on a border or underline of the field's background rather than the fill. The view also has to be laid out with a real size, or the bitmap creation fails. The 0.5 cut-off is coarse and will not flag two mid greys.